The PTZ panel open-state flags are shifted by one panel. Opening the tilt panel marks preset as open, zoom marks tilt, focus marks zoom, and preset probably marks focus. Restoring panels in the live view only works because it applies the same shift in reverse. So asking whether the preset panel is open actually returns the tilt panel's state, which misleads any caller and makes the code fragile. Each panel's open query should report that panel's own state, and the correct panel should still reopen after the layout is restored.

In the controller's click handler, the tilt toggle sets presetPanelOpen, the zoom toggle sets tiltPanelOpen, and the focus toggle sets zoomPanelOpen. The preset toggle probably follows the same pattern with focusPanelOpen. The fragment's restore branch counters this by passing the preset flag to setTiltPanelVisible, the tilt flag to setZoomPanelVisible, and so on, so the visible result comes out right. The click handler is what is wrong. isPresetPanelOpen really answers for tilt. I can't fix only one side. If I correct the controller but leave the fragment's crossed mapping, restoring the layout would open the wrong panel. So the controller has to set each panel's own flag in the click handler, and the fragment has to map isTiltPanelOpen to setTiltPanelVisible, and likewise for zoom, focus and preset. For consistency I'll also order the fields, the resets in the close-all path and the getters as tilt, zoom, focus, preset. The check in resume tests all four flags, so changing their order there changes nothing; I only line it up with the rest.

The edge cases to keep are these. When no panel is open, the restore path still calls hidePtzLayout. A second press on the same toggle still hides its panel and the header. Any other callers of these getters still need a look, in case they relied on the shifted meaning. A test should open each panel in turn, check that only its own isXPanelOpen is true, restore the layout and check the same panel is visible, and check that a second press clears the flag.